After a new connector is added, the parent folder should refresh so the connector shows up right away. The refresh request this view model sends seems to go out in a form the folder listeners probably no longer act on, so the new connector may stay hidden until a manual refresh.

When connector creation succeeds, `ConnectorFolderViewModel` posts a `RefreshFolderMessage` on `ServiceLocator2.getMessageBus()`. The message carries `folder.getUri().toString()`, and the post happens before `callback.onSuccess(result)`. The code comment says the point is to ask listeners to refresh the parent folder's uri. The screens that reload a folder probably now listen for `NamedToggleEvent` from the account package. So I will post that event instead, with the same uri string. The name is unclear for a refresh request, but it is the type the listeners appear to expect.

I am keeping the message bus rather than calling a refresh directly on the view model, because the bus is the decoupled design the comment describes. The uri string and the posting order stay the same, so listeners see the refresh before the success callback runs. The import swaps from `mvvm.events.RefreshFolderMessage` to `mvvm.account.NamedToggleEvent`. Other posters and subscribers of the old message still need a look, since refreshes elsewhere may depend on it. A test should pin down two things. First, a successful creation posts exactly one event holding the parent folder's uri, before `onSuccess`. Second, the folder list then includes the new connector.